The shared state in AppConfig uses misleading names. The invite quota (remaining invites and reward amount) sits in a field called `userService`, and the token is called `addressText`. Readers can't tell what the invite screen and counter tasks touch. Fields should be named for what they hold.

In this activity, refreshTexts builds the "今天还可邀请…个好友" line and the reward-amount line from AppConfig.userService.count and .value. The amount goes through an int cast that truncates. onOptionSelected lets sharing start only when that count is at least 1. The counter tasks read or fill the same object through members/counter.json, and they send AppConfig.addressText as the token. So "userService" is really the invite quota, and the name hides that. I rename it to inviteQuota and addressText to token across AppConfig and every reader. I keep the fields' meaning and behaviour as they are instead of adding wrappers or accessors.

The rename must be complete, or the build breaks. CounterRefreshTask, CounterReportTask, ShareCounterTask, RatioRunnable and WithdrawRequestTask all reference these fields. Other renamed AppConfig fields, such as balance and ratio, probably have more users that still need a look. Behaviour should not change. A check should confirm the count threshold of 1 and that the truncated amount still renders as before.